The Robolectric tests repeat the same small "read a TextView's text by id" helper in many step classes and test files, once for a view and once for an activity. One shared helper should serve every test, so the copies cannot drift apart.

Right now MoneySteps, CartSteps, BrowseSteps, DealSteps, the local Screens class, MainScreenTest and EditProfileTest each declare their own text helpers. The View overload is identical everywhere: it casts findViewById to TextView and returns the text as a String. The Activity overload differs. MoneySteps goes through the window's decor view, while CartSteps, BrowseSteps, DealSteps and EditProfileTest call activity.findViewById directly. I am putting both overloads in TestHelper, which every package already reaches, and having the Activity overload delegate to the View overload through getWindow().getDecorView(). That way there is one lookup path instead of two.

Lookup through the decor view should probably find the same views as activity.findViewById, but the callers that used the direct form still need a look. Each caller then drops its local copy and its View and TextView imports where nothing else uses them, and adds a static import of TestHelper.text. The existing tests are the check: they must still read the same strings after switching to the shared helper.